Alarm list loading, the music loaders and other callers pass around an app-specific immutable list type called AlarmInstanceList, even though it is just a general immutable list. The wanted outcome is that they all use Guava's ImmutableList directly, so the code reads plainly and shares one standard collection type.

In AlarmListLoadTask.onPostExecute, the background result is cast to AlarmInstanceList and handed, paired with the stopwatch type from the AppSearchTypeProvider, into a new AlarmUpdate of type 1. The producer side, LoadAlarmsTask, builds that result with AlarmInstanceList.copyOf. AlarmUpdate.alarm is typed as AlarmInstanceList, and ExecuteCommandsRunnable reads it back under that type. None of this needs an app-specific type; ImmutableList.copyOf and ImmutableList.of do the same work.

So I switch the cast and the local variable here to ImmutableList and add the Guava import. The change has to land in step with LoadAlarmsTask, the AlarmUpdate field, ExecuteCommandsRunnable and the other callers. A mismatched cast would only fail at runtime with a ClassCastException, not at compile time. I keep behaviour the same: same update type, same stopwatch type pairing. A test should check that a loaded list reaches AlarmUpdate intact. It should also cover the empty case that ExecuteCommandsRunnable skips.